The video editor has several problems. After one successful render, the next button always goes straight to the save screen, even when the user has since picked a different photo or music track, so those edits never reach the video. When ffmpeg fails, the app still moves on: it adds the watermark to a broken file and opens the share screen, and the user is never told. Photos can be paired with the wrong slots, because image10 may come before image2. The player is never released on destroy, and after returning from pause the first tap on the preview does nothing.

Today the next button checks isVideoCreated. The flag is only ever set to true, in the watermark pass's onSuccess, and nothing clears it. So once one render succeeds, replacing a photo in the tapped slot or picking a track in the music result handler still opens the save screen, and it shows the old file. I'll clear isVideoCreated at the end of both of those result branches. The button then renders again, and a render that works still skips straight to saving.

The failure path is wrong because of how the callbacks are wired. In the first ffmpeg pass, onFailure only dismisses the dialog, and the watermark command is started from onFinish. This library calls onFinish after both success and failure, so a failed render still goes on to the watermark step. The watermark pass has the same problem: openSaveActivity sits in onFinish, so the share screen opens even if that pass fails. I could keep onFinish and test a flag set in onSuccess, but simply moving the work into onSuccess is clearer. The first pass's body moves into onSuccess, and its empty onSuccess goes away. In the second pass, openSaveActivity runs in onSuccess right after isVideoCreated is set. Both onFailure handlers dismiss the dialog and show a "Video could not be created" toast. The catch block in createVideo shows the same toast. That covers a null jsonObject, and also imageArray holding fewer paths than the "images" entries, since both currently end up only in the log.

The ordering bug comes from imageArray taking whatever order listFiles returns. That order is unspecified, and it decides which picture each "images" entry and each list slot gets. I'll sort the list once the folder loop ends. Plain string order would still put image10 before image2, so the comparator compares lengths first and falls back to compareTo. All paths come from the same folder, so a length difference is really a difference in name length, and this gives a natural order for names like imageN. With mixed prefixes the result would look odd, but the list probably holds only the effect's pictures. The sort sits inside the mainFile.exists() branch, so a missing folder still leaves imageArray empty.

For the player, onDestroy already clears the handlers, and it will now also release simpleExoPlayer when one exists. onPause calls pauseVideoPlaying but leaves isPlayerIsPlaying true. After resuming, the first tap then "pauses" a player that is already paused. I'll set the flag to false in onPause, but only when a player exists, so the flag never claims anything about a player that hasn't been built yet. The "No" button in the back dialog calls setPlayWhenReady on simpleExoPlayer with no check. That fails if the player hasn't been created yet, so it gets a null guard.

The related screens have the same lifecycle problems. The video show and share activities get matching release, null-guard and flag fixes. The share activity also stops reporting a save that failed, so the user gets the same honest feedback there.

The test should reuse one editor across renders rather than building a second activity. Picking music after the first render must trigger a new render that picks up the track, and the longer duration shows that. After that, deleting output.mp4 and asking for another render should make ffmpeg fail. That run should show the error toast and start no share activity. The test should also check that photos land in their slots in numeric order.